The profile screen has fallen behind the shared presentation code. The rest of the app now uses a reorganised set of helpers, actions and base classes, and other screens (colleague details, recent searches, login) are moving onto them. This fragment still imports old package paths, overrides the layout in the old way, calls remote-config checks as methods and uses older action calls, so it probably no longer builds. Bring it in line with the current conventions. Its behaviour must not change: logout, the update button, the phone-number dialog and the flag-controlled visibility all work as before.

Right now the fragment extends `BaseBindingFragment` with a binding type from the `databinding` package. It returns its layout through a private `layoutRes` field and a `getLayoutRes()` override. It imports `disposeWith` and `subscribeAction` from `shared.rx.extensions` and `executeNoArg` from `shared.mvvm.actions`. It assigns `binding.viewModel` directly. It listens to `logoutAction.results()`, calls `RemoteConfigHelper.isPhonesAvailable()` and `isUpToDate()` as functions, and pushes the typed phone number with `setPhoneNumberAction.accept(text)`. The sibling screens being moved at the same time import these helpers from `shared.util.extensions` and `shared.viewmodel.actions`. They declare `layoutRes` as an overridden property, read `RemoteConfigHelper.isPhonesAvailable` as a property, and use `bundle`, `errorBundle` and `executeNoArg()` on actions. So the profile fragment is out of step with the shared code, and that mismatch is the whole problem.

I am keeping this a straight migration and not adding compatibility shims back into the shared packages. Aliases for the old paths or a `getLayoutRes()` bridge in the base class would keep two styles alive. The other screens are clearly converging on one. Using the same calls as `LookForRecentSearchesFragment` and `LoginActivity` keeps the fragments uniform.

The binding type needs care. The new generated class lives under a `binding` package, and the one I'm switching to is named `PhoneLoginLayoutBinding`. That is an unclear name for a fragment whose layout is still `R.layout.profile_fragment`. Before relying on it, I need to confirm that the binding for that layout really has this name. I also need to confirm it exposes `phoneInputContainer`, `logoutButton`, `newVersion` and `phoneEditText`, and a `setViewModel` that accepts a `UserProfilePresenter`. If the generated setter takes a different type, `binding.setViewModel(viewModel)` will fail. The layout itself stays `R.layout.profile_fragment`, now declared as `override val layoutRes`.

Behaviour should carry over exactly. Logout still navigates to login on any emission, whatever its value, now read from `logoutAction.bundle`. I should check that `bundle` emits once per completed logout, as `results()` did. If it replays a cached value, a returning user could be bounced straight to login. The phone container is still `VISIBLE` only when phones are available, and the update button is still `GONE` when up to date. The phone dialog still publishes `ProfileEvent(Save)`, passes the text to the action, now via `execute(text)`, and writes the text into `phoneEditText` straight away without waiting for the action. Subscriptions are still collected in `disposables`. The ordering is unchanged: injection before `super.onCreate`, and `loadUserInfoAction.executeNoArg()` in `onViewCreated`.

Other parts probably need a look too. `UserProfilePresenter` has to expose `setPhoneNumberAction` with an `execute` that takes a string, and `logoutAction` with a `bundle` stream. `RemoteConfigHelper` must be usable as an object with properties rather than through `instance` or methods. Any remaining callers of the old package paths need the same migration, or the build will still fail elsewhere.

For tests, I'd pin down the observable behaviour, not the wiring. The phone container's visibility should follow the phones flag. The update button should be hidden exactly when the app is up to date. A logout emission should lead to the login screen. Confirming the dialog should call the phone-number action with the typed text and leave that text in the edit field immediately. A test that the fragment inflates with the expected binding type would also catch a mismatch between the layout and the generated class.